DialogUtils holds on to a message string from withMsg and exposes it through getMsg, but the app's dialog service never displays any text. The stored value is dead state. It should be dropped, while withMsg keeps working so existing callers still chain.

Today withMsg stores its argument in the msg field and returns this. getMsg hands that value back, and close() resets msg to null before it cancels the listener. As the task puts it, the dialog service the app uses shows no text. That makes the field state nobody reads for display. It also gives the misleading impression that a message will appear. I still need to check that nothing calls getMsg before I delete it.

I'm keeping withMsg as a no-op that returns this, rather than removing it. That way builder-style call chains still compile and behave the same, and I don't have to touch every call site. With the field gone, close() only cancels the listener when one is set. A test should pin down that withMsg still returns the same instance. It should also confirm that showDialog and close still go through the listener just as before.